The navigation helpers in the shared base view model call one-letter methods (`Intrinsics.e`, `navigationEvents.i`) whose meaning can't be read from the code. Other classes now use descriptive names for the same checks. The navigation code should read just as clearly, with behaviour unchanged.

Today `navigate` checks that `directions` is not null and wraps it in `NavigationCommand.ToDirections` inside a new `Event`. It pushes that event into `navigationEvents` through the unclear `i` call. `navigateBack` pushes a new `Event` around the shared `NavigationCommand.Back.INSTANCE`. I am renaming the two calls. The null check becomes `Intrinsics.checkNotNullParameter`, matching the other classes. The emission becomes `setValue`. I read `i` as the synchronous setter, so that keeps the same timing. Switching to `postValue` would quietly change when observers see the command, so I'm not doing that.

`NavigationCommand` now lives in `app.client.navigation` and takes androidx `NavDirections`. This file's imports probably need a look to match. One edge case must survive: `Back` is a single instance, but every call still gets its own `Event`, so two back presses are not merged.

A test should pin down three things. First, `navigate` emits an event whose content equals `ToDirections(directions)`. Second, a null argument throws. Third, two `navigateBack` calls yield two distinct events that both carry `Back.INSTANCE`. Because `setValue` probably needs the main thread, the test likely needs an instant-executor rule.